The message box screen still drives its pull-to-refresh layout through opaque single-letter methods such as L, J, m, t, u and p. It also uses listener and state types from the packages listener and ui.animation. Other screens are moving to the standard SmartRefreshLayout API (com.scwang.smart.refresh.layout), and this screen has to move with them so it keeps compiling and stays readable. Refreshing, loading more, the no-more-data state and finishing a request must behave as before. The adapter call that updates a single read message also needs to match the adapter's current method name.

Today the message list sets a refresh listener through mSmartRefreshLayout.L and a load-more listener through J. Both callbacks take a SwipeState, one calls pullMessageList(true) and the other pullMessageList(false), and m() starts a refresh right away. When a page comes back empty, t() marks that there is no more data. finishedRequest calls u() and then p(). None of these names say what they do. The state type comes from a package that other screens, such as the upgrade room list and the smart devices home, are dropping in favour of the library's own RefreshLayout.

I will map each call to its documented counterpart. L becomes setOnRefreshListener and J becomes setOnLoadMoreListener. m becomes autoRefresh, t becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh and p becomes finishLoadMore. The other screens being migrated use the same mapping for L, m, u and F, which gives me confidence in it. J, t and p only appear here among the files I'm changing. I'm inferring their meaning from context: J is the listener that loads the next page, t sits in the empty-result branch, and p is the second of two finish calls. That inference is worth a quick check against the old layout wrapper before I rely on it.

The callback parameter type changes to RefreshLayout, but its bodies stay the same. The null checks on mSmartRefreshLayout in the no-more-data branch and in finishedRequest stay too, because those callbacks can arrive late. In the item-click handler, mAdapter.refreshItem becomes updateItem. I still need to confirm that MessageAdapter exposes updateItem with the same (item, ListView) signature. I also need to confirm that the layout field is typed as the new SmartRefreshLayout class, so these methods resolve.

A test should check four things. Opening the screen triggers an automatic refresh that calls pullMessageList(true), and a load-more calls pullMessageList(false). An empty page ends in the no-more-data state. finishedRequest stops both the refresh and the load-more indicators. Tapping an unread message marks it read and updates that row.